The system section of the message page lists three kinds of entries: practice messages from students, answer invitations, and the recruiting assistant. Each is ordered by the time of its last message. The adapter that draws these rows still expects the older conversation entity and its accessor names, so it no longer lines up with the list entry the page now builds. I want the rows to render from the current list entry: its sort time as the row time, and its invitation or recruiting payload as the row content. The student-message click setter should also be named after the listener type it takes.

MsgSysAdapter holds a List<MsgSysConverVO> and takes one in its constructor. It branches on view holder type: student message, topic invite, or recruit. In each branch it reads the row time from getTime(). A value of 0 leaves the time label empty; any other value is formatted through DateUtils.getTimestampString. The invite branch gets its payload from getTopicInviteMsgInfoVO() and the recruit branch from getRecruitConverVO(). The public setter for the student listener is setStudentClickListener, even though the type it accepts is StudentMsgClickListener.

The system list now has a dedicated entry type, SysMsgItemVO. It carries an int type (1 practice, 2 invitation, 3 recruiting assistant) and a long sortTime, which is the time of the last message and the key the list is sorted by. It also holds one of three payloads: studentMsgInfo, topicInviteMsgInfo, or recruitConver. The adapter has to be typed on that entity. Otherwise the page cannot hand it the list it builds, and the row time would come from a different field than the ordering.

I could keep MsgSysConverVO and convert the new entries into it before handing them over. That means two shapes describing the same row, and a copy step where the time could drift from the sort key. Retyping the field and constructor and renaming the accessor calls is smaller and keeps the displayed time identical to the value the list is sorted by. The rename to setStudentMsgClickListener goes with this. It makes the setter read like the other two, setTopicInviteClickListener and the recruit one, and match its parameter type. Callers of the old setter name probably need updating too, and I still need to check where the adapter is built and wired.

The display rules stay as they are. A sortTime of 0 still blanks the time label, and any other value still goes through getTimestampString(new Date(...)), now fed by getSortTime(). The invite row still shows "回答邀请" with the invite icon and the payload's getMsgContent(). The recruit row still shows "招聘小助手" with the "官方" label made visible and the payload's getReminderMsgContent(). Both branches dereference their payload without a null check. A type-2 entry without topicInviteMsgInfo, or a type-3 entry without recruitConver, would therefore fail at bind time, as before. Whoever builds the list has to fill the payload that matches the type. The student branch's own read of its payload also needs a look against the new studentMsgInfo accessor, since StudentMsgVO.StudentMsgInfo is what the entry now carries.

Beyond this file, the code that assembles the system list and sorts it probably has to produce SysMsgItemVO. The type constants here (TYPE_RECRUIT is 3) should agree with the 1/2/3 meaning documented on the entity, and the view-type mapping deserves a check against that. Any remaining references to MsgSysConverVO, or to the old getter names elsewhere in the message module, also need a look.

A test should bind one row of each type and check four things. The time label should be empty when sortTime is 0 and show the formatted timestamp otherwise. The invite row should show the invitation's content. The recruit row should show the reminder content with the official label visible. A click on a student row should reach the listener registered through setStudentMsgClickListener.